Three request methods in the RequestParams interface, and in its implementation, have parameter names that do not match the request keys they are sent as. In getLoginEnter, "deviceName" goes out as visitKey and "memberId" as storeVisitKey. In the two cart calls, "marketSkuId" goes out as isSelected or quantity. Every parameter is a String, so callers who trust the names can pass the wrong value and the compiler won't catch it. The names should say what each value actually is.

The getLoginEnter implementation posts deviceName under "visitKey", memberId under "storeVisitKey", lastLoginTime under "source" and lastLoginLatitudeLongitude under "macAddr". getCartSkuSelect sends marketSkuId as "isSelected", and the comment above it says CartActivity reads the selected state back from "isSelected". getCartSkuChangeNum sends marketSkuId as "quantity", and its comment says CartActivity reads the new quantity from "quantity". The positional names describe different data from what the server receives. The interface's own Javadoc warns that all nine login parameters are Strings, so a swap is silent. Misleading names make that kind of swap more likely.

I could remap the keys to fit the names instead. But the keys are what the server and CartActivity depend on, so changing them would alter wire behaviour. The safe fix is to rename only the parameters, matching each to its key: visitKey, storeVisitKey, source, macAddr, isSelected and quantity. The order and the types stay the same, so every call site still compiles and sends exactly what it did before. In getCartSkuChangeNum the new quantity sits next to an existing "number" parameter. That naming is unclear, and I leave it as it is.

The interface and RequestParamsImpl must be renamed together. Java allows different parameter names between the two, but they should agree. I should still check each caller to confirm it passes, for example, a selection flag in the fourth slot of getCartSkuSelect rather than an actual market SKU id. A test should build each RequestVo and check that every key carries the argument in the matching position, which fixes the key-to-position mapping in place.